A goods detail page only offers a coupon when that product has one of its own. A shop-wide coupon such as "满100减10" never appears on the pages of the shop's other products, so a buyer looking at one of them has no way to see or claim it. Those pages should show the shop-wide discount and let the buyer claim it from the coupon popup, just as on a product with its own coupon. The store's offers then reach customers wherever they browse in the shop.

The shop test opens one goods detail, checks that the buy button is hidden and that the discount reads "满100减10", then taps getCoupon on that same activity and claims from the popup's discountRlv. Because it never opens a product without its own coupon, a shop-wide coupon that fails to show on the shop's other products goes unnoticed. I want the test to open detail(2), the nuts, which has no coupon of its own. It should assert that discountTv still shows "满100减10" and then run the tap-and-claim flow from that page. That shows the shop-wide coupon is both displayed and claimable there, not only on the first product.

The category-highlight test currently reaches AllCategoryActivity through the coupon centre. It signs in, claims the first coupon in AdiscountActivity, waits for "去使用", and taps it. That route rests on what "去使用" opens. With coupon handling changing, that destination probably shifts, and I don't want a category-index test to depend on coupon flows. ServiceSearchActivity has an allCateTv entry that needs no sign-in, so I'll open AllCategoryActivity from there instead. The assertions stay the same: the selectRequirementRV index fills with 2 items, the banner adapter loads, and the first item's iv_left_item_line is visible.

Further changes go alongside, including a community test that checks a reply row's snap count reads "0". The production code that supplies and shows coupons on the detail page still needs a look to make sure product coupons and shop-wide ones both reach discountTv and the popup. Beyond what the test asserts, I also need to check what "去使用" now opens.